The volunteer screen's view model is the one left behind in the move to the shared MVVM base. It still extends a base class with an unclear name, holds its results in oddly named live-data types, and calls requests through single-letter helpers. The other view models and the fragment that uses this one have already moved. This view model should match them so the volunteer page builds and behaves like the rest. Its add, delete, sort and recommended-school calls should also identify the user by the encrypted user id, as the other endpoints do, not by the token.

Right now VolunteerViewModel extends `e.a.a.b.d.a_2`. It keeps `addResult`, `sortResult` and `positionResult` in `g0<String>`, and `schoolResult` in `e.a.a.c.a.j.a_2<SchoolsData>`. Every call goes through `k(...)`, and results are pushed with `.q(...)`. ScoreTestViewModel, MajorFollowViewModel and SchoolViewModel2 now extend `BaseViewModel`, use `MutableLiveData` and call `request`. VolunteerItemFragment now goes through `mViewModel`. So this class is out of step and should follow the same pattern.

The mapping comes straight from the sibling files. `g0` becomes `MutableLiveData` and `k` becomes `request`, keeping the argument order: block, success, error. For `.q(x)` I use a direct `value = x` assignment, because MajorFollowViewModel turns its `q` calls into `value =`. `.n(...)` became `postValue` elsewhere, but this file has no `n` calls, so that case does not arise here. For `schoolResult` I use the framework's `EventLiveData` rather than plain `MutableLiveData`. The old type was a separate class from `g0`, which probably means it had one-shot event semantics. A loaded school triggers an action when the user taps the group or data "add" item, and replaying it when the fragment re-observes would repeat that action.

The second change is the user identifier. All four parameter objects (`ParamAddVolunteer`, `ParamDelVolunteer`, `ParamRecomSchoolMajor`, `ParamSortVolunteer`) are built from `UserPrefs.getToken()`. The other view models pass `UserPrefs.getEncryptedUserId()` to their endpoints. I switch these four to the encrypted user id so the volunteer endpoints get the same identifier. I still need to check the first field of those parameter classes and the API definitions, to be sure the server expects the user id in that slot.

Most behaviour should stay the same. `deleteVolunteer` and `sortVolunteer` still return early on an empty `vid`, and `sortVolunteer` also returns early when `rank < 0`. `loadRecomSchool` still does nothing when the school id or recom type is empty. The error callbacks in add and sort still show `errorMsg` in a toast. `addResult` still falls back to an empty string when the response is null. `schoolResult` can still receive null when the list is empty, because it uses `getOrNull(0)`. `sortResult` can receive a null `it`, so observers must handle null the way they did before. On delete, the code that removes the deleted majors' ids from the stored selected-majors list keeps running after `positionResult` is set.

Outside this class, VolunteerItemFragment's observers need a look. They probably subscribe with the old method names, and they have to use the `MutableLiveData` and `EventLiveData` observe APIs. Any other screen that shares this view model needs the same check. The fragment has already moved to `mViewModel`, `requireActivity()` and `showSafely()`.

A test should fake `ApiClient.api` and check several things. Each success path should set the matching live data: the position string for delete, the first school for load, and the raw result for sort. Each parameter object should carry the encrypted user id, not the token. The early-return guards should make no request at all. `schoolResult` should deliver a value once and not again to an observer that attaches later.